The live games list is paged 25 games at a time, but the final partial page cannot be reached. With 60 live games, only two pages are counted, so the last 10 games never appear, and with 26 games Next and Last are disabled. All games should be reachable, and the last page should show the leftover games with the correct page number.

The page count is computed with integer division of `gameList.game.length` by 25 in three places: when the page label and buttons are set up, in `onClickLastPage`, and in `onClickNextPage`. Truncation drops any remainder. So 60 games gives 2 pages instead of 3, and 26 gives 1, which disables next and last even though a 26th game exists. The `nPageMax == 0` guard raises an empty or under-25 list to one page, and that behaviour is correct.

The fix is ceiling division, (length + 24) / 25, with the same arithmetic in all three spots so the enabled buttons and the click handlers agree. I am keeping the zero guard because an empty list still rounds to 0. The comments that give 60 as an example need to say 3 instead of 2. Exact multiples of 25 do not change. A test should create more than 25 live games, check that next is enabled, and press last. It should then verify that the label shows the rounded-up page count and that the adapter holds the remainder (live − 25·(pages − 1)), with the most recent game in the final row.